In getSeparator, the local holding the SHA-256 of EIP712_DOMAIN is called domainType, while the next locals are nameHash and versionHash. The name reads as if it held the raw type string. It should say it is a hash, to match its neighbours and keep the separator code easy to read. The output must not change.

getSeparator hashes EIP712_DOMAIN, the DDC name and the fixed version, then appends those digests together with chainId and contractAddress as given to a StringBuilder. The first digest is stored in a variable called domainType, while its siblings are nameHash and versionHash. Anyone checking the separator against its definition has to stop and confirm that domainType really is a hash and not the type string itself. Renaming it to domainTypeHash fixes this. The only other place that needs to follow is the sb.append call that uses it. The value, the order of the appends and the final hashing stay as they are.

This belongs with similar small renames in the service and utility code, and none of them changes behaviour. Since the name is local, no callers are affected. A test should fix the getSeparator output for a known ddcName, chainId and contractAddress, so the separator is shown to be byte-for-byte the same as before.